The pin-code settings screen's data binding still points at the old location of the shared binding adapters. The toggle switch's checked state is also set through an opaque helper call whose meaning is unclear. The binding should use the relocated adapters class and the standard AndroidX adapter for compound buttons, so it compiles with the rest of the app and is readable.

PinCodeSettingsBinding imports BindingAdapters from the app package. Other binding classes are moving to the adapters class under app.navigation.actions, so this file has to follow or it won't resolve once the old one goes away. Separately, when the 0x19 dirty bits are set, the toggle's checked state is pushed through j0.j.b.f.F. That name is unclear, and it hides that this is just setChecked on a compound button. Sibling bindings are swapping the same helper family for androidx.databinding.adapters calls (TextViewBindingAdapter.setText, getTextString), so I'll use CompoundButtonBindingAdapter.setChecked here.

I'll leave the dirty-flag masks alone, including the 0x11 comment about when biometryHardwareSupported is reread. The framework setter should skip redundant updates when the value hasn't changed, so behaviour should match. A test should check that toggling viewModelPinCodeEnabled updates toggleSwitch and that autoLockButton still shows the auto-lock value.